The company contacts info screen calls its list inflater, safety view and avatar view through names that do not match what those components expose. The other company contacts views have the same mismatch. The screen should inflate its detail rows, start its safety content when refreshed, and show the header avatar from the user's token and nickname.

In ContactsInfoView, the detail adapter builds each row with inflater.inflate2. refreshContent calls contactsSafetyView.refresh(). The header binding puts app_uid, nick_name and avatar_token into appUserInfo, assigns it to avatarView.info, and then calls refresh(). The names inflate2 and refresh are unclear, and they do not fit what the adapter, safety view and avatar view are expected to offer. The neighbouring views (InviteView, InviteItemView, BottomInviteItemView and CompanyContactsItemBinder) are moving to the same vocabulary, so this file needs to follow. I switch to inflater.inflate and contactsSafetyView.onStart(). For the avatar, I use a single setUserByTokenAndNickname(appUserInfo) call in place of a property assignment plus a separate refresh.

I prefer one avatar call over keeping the two steps. That way a caller cannot set the data and forget to redraw, which was the ordering rule that set-then-refresh relied on. ContactsInfoActivity probably moves to calling contentView.refreshContent() from its start path, so refreshContent must start the safety view there. A test should check three things: the header shows the given nickname and avatar token, the rows inflate the item layout, and refreshing starts the safety view.